When a foreign key exists in the source schema but not in the target, schema synchronization should generate a script. That script should add the constraint to the target table and point it at the target's own referenced table and columns, not the source's. After deploying the script, a second comparison should report no remaining changes.

When synchronization copies a source constraint onto the target table, it sets only `_schema` and `table` on the key. A foreign key also carries `refSchema`, `refTable` and `refColumns`, and I'm not sure those are filled from the loaded `referencedTable`, `referencedColumns` and `foreignKeyColumns`. If they aren't, the emitted REFERENCES clause could point at the source schema or come out incomplete. I'll derive them from `referencedTable._schema` and `_name` and rebuild `refColumns`. I'll fill `_columns` from `foreignKeyColumns` only when it is empty, so existing column entries are left alone.

There is a second problem. Adding `customer_id` after the fact could leave the two tables with columns in a different order. `isSameTable` compares columns by position, and no ALTER changes column order, so it would keep reporting a difference forever. I'll match columns by name instead, honouring `caseSensitive`, which means the method can no longer be static.

The test should create `customers` in both schemas and add the FK only in the source. It should assert that the script contains an ADD CONSTRAINT statement whose REFERENCES clause names the target schema's `customers` table. It should then deploy the script and check that the next comparison returns no changes.